The update-available popup on the home screen always looks the same. When a release is mandatory, users can still cancel it and keep using an outdated app. The popup should honour a release's force-update setting and offer no cancel option for mandatory releases, while optional releases stay dismissable.

Today the home screen checks the release the backend reports and, if it is newer, shows a popup. Its confirm button opens the about page at base_url plus "files/about.html". The test fake's release call takes only a version code and a name, so the test cannot tell a mandatory release from an optional one. The popup probably shows bt_cancel in every case. I will give the backend fake's release a third boolean for forced updates and feed that flag through to the popup. When the flag is set, the popup hides bt_cancel. I think it should also stop back presses and outside taps from closing the popup, but that still needs a look.

The test keeps the optional case: release 100, "2.0.0", false shows the popup, bt_cancel is shown, and confirm opens the browser. It then publishes 101, "2.0.1", true, relaunches HomeActivity, and waits until the latest popup is showing with bt_cancel not shown. Because the forced release uses a higher version code, the popup should appear again even after the earlier one.